Code that starts the one-tap login screen with JumpUmcActivity.start has no way to learn whether the sign-in worked. The screen only shows a "登录成功" or "登录失败" dialog and closes. Callers need a success or failure result so they can update their own state.

JumpUmcActivity already keeps a static loginCallback and defines a LoginResultListener interface with onLoginResult(boolean). Outside code probably has no way to set that callback, so the result stays inside the activity's dialog. A listener can't go through the Intent that start builds. So I'll add a public static setLoginResultListener next to start that assigns loginCallback. That reuses the existing field and the existing reporting path rather than adding a second channel such as a broadcast.

A static listener can outlive the screen and hold on to whoever registered it. The setter's doc will say that onDestroy clears it again, and I need to confirm onDestroy really nulls loginCallback. In the sign-in test, I'll register a listener that appends each result. The test runs a normal sign-in, then a second one started with a wrong appKey. It should pin down that both results arrive in order as "true false ", alongside the existing dialog-title checks.